Test comments in the settings UI tests start with internal journey identifiers such as "J14.1" and "J14.2 / J14.9 / J14.11". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers.

In UserSettingActivityTest, the comment above settingsHomeOpensAccountAboutAndLogsOut starts with "J14.1:". The comment above the system-permission test starts with "J14.2 / J14.9 / J14.11:". These tags probably point to an outside list of user journeys. Nothing in the code explains them, so a reader gains nothing and the tags will go stale if that list is renumbered. The rest of each comment already explains what the test checks: the Me tab to settings flow, dragging to reach about and log out, permission states, "去设置", copying the invite code, and dark mode.

I only drop the prefixes and capitalise the first remaining word. The descriptive text stays unchanged, and no test code changes, so behaviour is the same. The same kind of label probably appears in comments in other test files, and those need a look so the cleanup is consistent. There is nothing new to test; the existing tests simply have to keep passing.